Header items in the manage-data list expose their title only through getTitle(), which hides that the int is a string resource ID. Other code and the base ManageDataItem contract need a clearly named resource-ID accessor. Existing getTitle() callers must keep working unchanged.

Today ManageDataHeaderItem overrides getTitle() and returns the stored int title. equals, hashCode and toString all go through getTitle(). The toString already names its local titleRes, which shows the value is a resource ID. The name getTitle() doesn't say that, and callers can't tell it apart from a resolved string. I'm adding an override named getTitleRes() that returns the field. getTitle() stays as a thin delegate, so existing callers keep compiling and get the same value. I'm not renaming getTitle() outright because other code probably still calls it.

The base ManageDataItem has to declare getTitleRes() for the override to compile, and other subclasses probably need it too; that still needs a look. Inside this class I'm switching equals, hashCode and toString to getTitleRes(), so they depend on the canonical accessor. Behaviour should not change: equality and the hash still rest on the title alone, and a header with title 7 still hashes to 7. A test should check that getTitle() and getTitleRes() agree. It should also check that equal titles give equal objects with matching hashes, and that toString stays as before.